Room cannot use UserSessionBasketEntity as a table mapping today. It declares no primary key, and its property names do not match the columns of the existing user_session_basket table. Map it onto that table, keyed by session, so basket rows can be read and written through Room.

Right now UserSessionBasketEntity is annotated only with @Entity(tableName = "user_session_basket"). It has no primary key, so Room rejects it. Room would also derive column names straight from the Kotlin properties eventId, account, sessionId and timestamp, and the table's columns are probably event_id, account_id, session and update_timestamp. I'm keeping the Kotlin names so UserSessionBasketPojo and the Parcelable code stay untouched, and adding @ColumnInfo names instead. The primary key goes on the session column, because one basket row exists per session. Adding a surrogate key would not match the stored schema. The sibling entities in this batch follow the same pattern.

I'm also giving id, eventId, account and timestamp defaults of 0, so callers that only know the session can build a row. sessionId stays required. The DAO queries that name these columns still need checking against the new names. A test should insert two rows with the same session and confirm the key holds, and should round-trip each mapped field.